In MiRNA, the fifth constructor argument is called genomeBuild, and the parser's comment says every parsed miRNA "gets build 13". The value is passed straight to GenomicRegion as its fifth argument, which Transcript now treats as a type. The naming should describe the value as a feature type consistently, so callers are not misled into passing a genome build number.

MiRNA's constructor takes an int called genomeBuild and passes it unchanged to the GenomicRegion super constructor. The static parser ignores whatever the file holds for that value and hard-codes 13, with a comment calling it a build. Transcript is being updated to call the same super parameter type. That suggests the fifth GenomicRegion argument is really a feature type, so MiRNA's naming is inconsistent with what the base class receives. I'll rename the constructor parameter, its javadoc @param, the local variable in the parser, and the comment to featureType and "type 13".

This is purely a naming fix. The value 13 and the argument order stay the same, so behaviour does not change. I'm not turning 13 into a named constant here. It is unclear what 13 stands for as a type, and inventing a name could mislabel it. The field name inside GenomicRegion and any other subclasses probably still say build and need a look, but they sit outside this file. Since nothing runs differently, a test only needs to confirm that a parsed line still yields a MiRNA with the same coordinates, strand, id, name, and the value 13 passed to the base class.